Code that reads anchor lists from server replies, such as the recommended-follows list, works through a JSON array type whose names (a_2, a(), j(i)) say nothing about what they do. Every reader of user_info lists should use a clearly named array type instead, so this code is easy to read and keep up.

In onRecommendAttensLoaded I clear recomAttensData, take result.n("user_info") as a b.b.a_2, and loop while the array is non-null and i is below users.a(), building a UserInfo3 from users.j(i) before notifying the adapter. The logic is fine; only the names are the problem. Nothing shows what a() or j(i) mean beyond their use as a length and an indexed object lookup. Other users of the same array type, like LiveResponseCallback, FollowListCallback, FansLoadCallback, GiftAnchorListener and AppContext's cache and banner fields, need the same switch. Otherwise one array type ends up with two names.

I'll use the lib.json JsonArray with length() and optJsonObject(i) rather than just adding comments, since comments would be needed at every call site. For this to compile, b.b.c's n(...) has to hand back that array type, which I still need to check. The null guard stays as it is. optJsonObject probably returns null for entries that aren't objects, and I should confirm it matches j(i) there. A test should check that n entries give n anchors, and that a missing or empty user_info still clears the list and notifies.